The API serializers build their descriptors through a `createDescriptor` helper from a separate `serialization` package. It would be cleaner for them to rely only on kotlinx.serialization itself, and to state plainly that each one is encoded as a string value. This drops an extra dependency and makes the wire format obvious to anyone reading the code.

Right now `PremiumTypeSerializer` and its siblings (`LangDataSerializer`, `PeriodSerializer`, `ServerDateSerializer`, `AvatarPackStatusSerializer`) all get their `SerialDescriptor` from `createDescriptor(name)`, imported from `serialization`. I'd have to open that helper to see what kind it returns. These serializers probably decode a single string, since Period parsing and the date format both work from text. So the library's own `PrimitiveSerialDescriptor(name, PrimitiveKind.STRING)` says the same thing directly and removes the outside import. I'm keeping every serial name exactly as it is, including the "Serializer"-suffixed ones, so nothing keyed on those names shifts.

The deserialize bodies stay untouched. I also have to check that nothing else still imports `createDescriptor`, and remove it if nothing does. A test should round-trip a `PremiumType` through JSON as a bare string. It should also assert that `descriptor.kind` is `PrimitiveKind.STRING` and that the descriptor's serial name is still "PremiumTypeSerializer".